The classes that pick Glide transitions per data source talk as if they were caches. Fields, parameters and comments speak of capacity, persistence and disk caches when they really hold cross-fade settings. The names and comments should describe transitions plainly, so readers aren't misled about what this code does.

NoOpCache implements Transition<Object>, and its transition method always returns false. That is Glide's signal that nothing was animated and the resource should be set directly. Yet its comment says nothing is cacheable, its static NoAnimationFactory is named stats, and the ViewAdapter parameter is called request. CacheFactory has the same mismatch. It passes a "capacity" and a "persistent" flag into DrawableCrossFadeTransition, which takes a duration and a cross-fade flag. The interface method cacheFor takes a DataSource named type. Behaviour is fine; only the vocabulary is wrong.

I'm keeping this to renames and comment rewrites, with no behaviour change. The public field stats is being renamed, so any external reader of it needs a look. Renaming cacheFor to transitionFor on CacheProvider means every implementer and caller has to follow. The class names NoOpCache, CacheFactory and CacheProvider stay as they are to limit churn. A test should pin down that MEMORY_CACHE yields NoOpCache.INSTANCE. It should also check that other sources share one lazily created cross-fade, and that NoOpCache.transition returns false.